When a share image finishes loading through Glide, or fails to load, the share already runs. Later, when the target is cleared, the same share runs a second time without an image, so users can get a duplicate share or a stray URL-only share. A clear should only act as a fallback when the load never finished.

The anonymous SimpleTarget<Bitmap> passed to Glide handles three callbacks: onResourceReady, onLoadFailed and onLoadCleared. Each one calls mOnUnifyShareListener.onLoadBitmap(false) and then switches on action to perform the share. onResourceReady shares with the bitmap, and the clear path shares without an image. Glide probably calls onLoadCleared whenever the request is cleared, including after a successful or failed load when the host tears it down. So the clear handler fires a second share and a second onLoadBitmap(false) after the first callback has already finished the job.

The fix is a per-target boolean. onResourceReady and onLoadFailed set it, and onLoadCleared checks it and returns early. I keep it as a field on the anonymous target, not on UnifyShareInterface, so that each load tracks its own state and a new share request is not blocked by an older one. A clear that comes before any result still turns off the loading indicator and shares without an image, and the comment should now say so. A test should check that after a ready or failed load, a later clear shares nothing, and that a clear before any result still shares once.